The SMS guard, web protection and app lock screens, plus their click actions, cast the current activity to the dialog host by its bare name. That can resolve to the wrong class. Every click should reliably reach the app.ui dialog host's callback and service-ready handling.

Today SmsGuardMainFragment.onClick casts requireActivity() to DialogHostActivity and calls runCallback with an SmsGuardClickAction. That action, in package app.ui, casts again and calls onServiceReady with SMS_GUARD. Web protection and app lock follow the same pattern. The bare name depends on whatever DialogHostActivity is visible from each file's package and imports. Probably more than one class by that name is reachable now, or soon will be, so the cast could target the wrong type and fail at runtime with a ClassCastException.

I could fully qualify every cast, but that makes the call sites noisy. Instead I'll add an explicit import of app.ui.DialogHostActivity aliased as HostActivity in each affected file. An explicit import outranks same-package names. The alias also makes the intent visible at the call site. Behaviour is otherwise unchanged. The unshown files need a look for the same bare cast. A test should host each fragment in app.ui.DialogHostActivity, click, and assert that onServiceReady receives the right ServiceType.